Two problems show up on the account list screen. After a rotation, the account list can end up stacked on a second copy of itself instead of being the only fragment on screen. And when an interstitial ad is already loaded but has not been shown, tapping an account can leave a dialog up instead of opening that account. Both should behave cleanly: after rotation only the restored list is present, and tapping an account opens it with no dialog left showing, in the same way the home screen's start button should go on to the account list.

The activity probably adds the list fragment unconditionally in onCreate. On recreate, the fragment manager restores the old fragment and then a new one is added on top. The fix I have in mind is to add the list only on a fresh start, when there is no saved state, rather than to replace or de-duplicate fragments afterwards. In the test I recreate through the controller and assert that getFragmentManager().getFragments() has size 1.

For the ad path, a click on an account while the interstitial is already loaded seems to put up a wait dialog and hold on the ad. Nothing then dismisses that dialog or starts the account. The wanted flow is to proceed and open the account, leaving no dialog showing. The home screen's start button has the same flow, so I'll check it in the same pass.

To test the account list, I call i.fill(true), then app.loadInterstitial(), then idle so the ad is loaded. After that I click the first row's cv_main. I assert that ShadowDialog.getLatestDialog() is not showing and that the started intent carries "Account" 0. I'll also have to import the ad class i.